Package-variant checks are spread across three near-duplicate helpers, isLiteMode, isOverSeaPackage and isOverseas. Callers decide the same question in different ways, and that makes it easy for one path to drift. Login, logout and login-cancel handling should use the one shared variant check that the rest of the app uses.

Right now LoginManager gates three behaviours on !PackageUtils.isLiteMode(): notifying McSingle on logout, refreshing the member card after login outside the ":rn" process, and posting LoginCancelEvent. The bridge handlers, RouteCenter, RestAPIManager and YoyoOuterManager are all moving to a single PackageUtils.isPackageVariant(). If LoginManager keeps isLiteMode, it may disagree with them about whether the app is a package variant. The fix is to swap each call in place and leave the branches untouched, including the isRnProcess check next to the member-card refresh. Anything that goes through a wrapper or a new abstraction would only add more names.

I still need to confirm that isPackageVariant returns true in every case isLiteMode did. Otherwise a lite build could start posting LoginCancelEvent or calling notifyLogout. I also need to check whether isLiteMode has other callers before anything can be retired. A test should set the package variant true and false and assert that notifyLogout, the member-card refresh and LoginCancelEvent happen only when it is false.